When the ranking screen receives a result back from the category picker, the chosen filters do not take effect properly. New selections get appended to whatever filters were already active instead of replacing them. A group left with nothing selected loses a character from its filter string or fails. The chosen time period is ignored. The list also does not start again from the first page. Each picker result should produce exactly the filters it selects, including time, and reload the ranking from the top.

In RankingListActivity, the handler for the picker result parses the returned JSON into a list of BookCategoryRet. For type 22 it appends the ids of the selected entries to classFilter, for 23 to stateFilter, and for 24 to wordFilter. It then cuts the last character off each with substring. Nothing clears those strings first, so a second result keeps the first result's ids. When a group has no selection, the blind substring either trims a character that belongs to an earlier value or breaks on an empty string. The type 27 branch reads the selected classId and then discards it, so timeFilter never changes. Finally it calls reload() without resetting the PullToRefreshLayout page, so the reload can request a later page.

I am going to clear all four filters before the loop, the same way the confirm path does. I will replace each substring with removeSuffix(","), so an empty group stays "". I will assign the selected id in the time branch, and call resetPage() on the ptrLayout before reload(). I am choosing removeSuffix over an emptiness check before substring because it states the intent in one call.

In StackRoomTest I build the results from BookCategoryRet and TagBean. I serialize them with Gson and deliver them through Robolectric's receiveResult on request code 12. The first result is class 3 plus an empty state group, and it should match the leaderboard with time "" and cate "3". The second is class 8 plus time 1, and it should match leaderboard("1", "8"). I first assert that this list differs from the one with no time, so the time check actually tells the two apart.